In the decryption code of the `confirmTerminal` activity, the local variables and parameters in `decrypt` and `generateKey` have misleading names like `seven` and `seven2`. One of them even reuses the name `key` for the raw seed bytes rather than the derived key. I want the names to say what each value holds so the key derivation is easy to read and review. Behaviour must stay exactly the same.

Right now `decrypt` takes a `seed` and stores the result of `generateKey(seed)` in a variable called `seven`, then uses it to init the cipher. Inside `generateKey` the parameter is also called `seven`. The UTF-8 bytes of that parameter are held in `key`, and the SHA-256 digest that actually becomes the AES key is called `seven2`. A reader reasonably expects `key` to be the key, and here it is the input. The names give no clue what the values mean, and the Javadoc above already talks about "seed length", so the code and its comment disagree.

I'm doing a pure rename, with no restructuring. In `decrypt`, `seven` becomes `key`. In `generateKey`, the parameter becomes `seed` to match the caller and the doc, the raw bytes become `bytes`, and the digest becomes `key`. The names are all method-local, so callers and the signature types stay unchanged. The charset, the digest algorithm, the `update` call and the Base64 flags all stay the same. A test that decrypts a known ciphertext with a known seed and gets the same plaintext before and after would confirm nothing moved.